Grayscale PSD files that carry an extra channel, such as an alpha plane after the gray plane, decode to the wrong pixels. The output picks up extra-channel data instead of the gray values. Such files should decode to the correct gray image, with both raw and RLE-compressed data, so that these common grayscale-with-alpha files display properly.

Right now `readGrayScale` builds a `TYPE_BYTE_GRAY` image and fills it by copying the first `bPixels.length` bytes of `rawData`. That only works when the image has exactly one channel. When `info.nComp` is greater than one, `rawData` probably holds the channels interleaved per pixel by this point (worth confirming where it is assembled). The straight copy then mixes gray and extra-channel bytes and pushes later gray pixels out of range. The fix is to take byte `i * info.nComp` for each pixel, which is the gray sample. For one channel this reduces to the old copy. The extra channel is dropped, because the target is a plain gray image. Returning a gray-plus-alpha image would be a larger change than is needed to make the output correct.

The test should build a 2-channel grayscale PSD with a gray plane followed by an alpha plane. It should use values that differ visibly between the two planes, so any misalignment shows up. It should use an odd width such as 13 and several rows, and decode both raw and RLE forms, with each RLE row stored as a single literal run. It then checks that the raster's pixels equal the gray plane exactly.